Intent extras passed between memo screens and the event broadcaster are keyed by bare string literals like "extraSelectedPosition" and "extraData". The value -1 means "select the first page", but nothing names that. A typo in one place silently breaks selection or memo updates. Senders and receivers should share one definition of each key and of the first-position marker.

Right now MemoPagerFragment injects mSelectedItem from the literal "extraSelectedPosition". In its selection-change handler it reads "extraData" with mSelectedItem as the default and maps -1 to page 0. MemoListFragment reads its parcelable memo from the same literal "extraData". The save workers send -1 on new memos. Each side is written independently, so sender and receiver only agree by coincidence. I'll keep the key names with their owners: the activity that receives the position (MemoPagerActivity) and Eventer, which builds the broadcast intent. I'll also give the -1 sentinel a name in Eventer and use it in both the sender and the pager check.

The values have to stay what they are today. Otherwise any intent built elsewhere with the old strings stops matching, so the places that create the pager intent and Eventer's own putExtra calls probably need to switch to the same constants, and that still needs a check. Behaviour must not change. A test should pin down two things: a new-memo save broadcast still moves the pager to page 0, and a missing extra leaves the pager on mSelectedItem.